The web view activity's share features no longer build against the current networking layer. The share-content request and the mini-program QR code request still use HomeApi method names that have since changed. Several Rx chains also end in unclear single-letter calls instead of the standard observeOn/subscribeOn/subscribe. The click handlers in the share sheets are written as lambdas, which the build and click tracking probably do not accept. I want the activity compiling again, with every share button (invite, WeChat, Moments, cancel, screenshot) behaving exactly as it does today, so sharing from web pages keeps working.

Right now the activity mixes two styles. Some network calls read normally, with create(HomeApi.class) followed by observeOn, subscribeOn and subscribe. Others use names like a(HomeApi.class), a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and b(new Subscriber()), and their meaning is unclear. In requestShareData the chain calls getShareContent(type, number). In loadShareQrCode it calls getShareQrCode(number, appletSharePath, 55). The other screens are already moving to HomeApi's current names, such as loginByMobileCode, checkSmsCode, sendSmsCode and checkMobile. So this file probably breaks because the interface no longer has the old names. The fix is to call shareDirectory and getWechatAppletCode with the same arguments. I also want to spell the scheduler and subscribe steps out in the normal way: main thread for observation, io for subscription. That matches the threading the other files already use.

There is one more stray a() at the end of a builder chain around the request callback section. By context it is the call that kicks the builder off, so it becomes start(). I still need to confirm that the builder type actually exposes start() and that nothing else in that chain relies on a different entry point.

The larger part is the click listeners. The invite share icon, the cancel button and the WeChat button in the course-image sheet, and the Moments and WeChat buttons in the webpage sheet all use lambdas. So do the three buttons in the WeChat/Moments dialog. I will replace each one with a small named View.OnClickListener class that holds a reference to the activity, plus the extra state it needs, except the course-sheet cancel listener, which holds only the dialog. That extra state is the ShareContentBean for the two share paths, the scroll view for the screenshot, and the dialog for cancel. The forwarders call onInviteShareClick, onWechatShareClick, onFriendShareClick and onCloseDialogClick. The share listeners call shareCourseImage, shareWebpageFromIcon and captureScreenshot. I could make them anonymous inner classes inside the activity instead. But separate named classes keep the listener targets searchable and keep this already very long file from growing further. The cost is that the target methods must stay reachable from those classes. shareCourseImage is package-private final, so the listener classes have to live in the same package, and I need to check the visibility of the other targets too.

Cancel needs nothing from the activity except the dialog. So I will add a static package-private dismissDialog(Dialog, View) helper on the activity and have the dialog listener call it. That keeps the dismiss logic in one place and keeps the listener free of a reference to the activity. The file will need the Dialog import if it isn't already there.

Edge cases: each listener must capture the same values the lambda captured at the moment it was registered. That means the same shareContentBean instance and the same scrollView, not something looked up later when the click happens. Behaviour of onInviteShareClick only matters when fromTag equals "TryEatUseAndMyTryUse", and that condition stays as it is. The WeChat button in the course sheet gets its listener at the point where it is created. I should make sure the later assignment in that method still ends up with the same final listener it has today.

For testing, the build itself is the first check. After that I want instrumentation or Robolectric checks that each button in the three sheets invokes its specific handler. Cancel should dismiss the bottom sheet. requestShareData should hit shareDirectory with the passed type and number, and loadShareQrCode should hit getWechatAppletCode with the applet share path and 55. Both should deliver results on the main thread.